The accent colour in the backup window's main panel is defined in several places. A local colour is first created from a raw integer and then immediately replaced. The same RGB triple is repeated inline for the "Progress" border title and for the first progress message. This is confusing to read, and the shades can drift apart if someone edits one copy. The code should use a single definition with no visible change.

In the mainPanel building code, `color` starts as `new Color(-13397920)` and is reassigned, after the octal comment line, to `new Color(177,75,07)`. The first value is never used. Later, the titled border `tb_pb` and the foreground of `messages[0]` each build their own `new Color(177,75,07)` or `new Color(177, 75, 07)` instead of using the variable. So the dead integer constant only adds noise, and the intended accent is written out three times.

My plan is to declare `color` once, directly with the 177,75,07 value, and keep the existing octal comment beside it, since 07 still equals 7. Then I pass `color` to `createTitledBorder` and to `setForeground` inside the loop. I am not adding a class-level constant because the value is only needed within this method, and a local is enough. Rendering is unchanged because every use keeps the same RGB. I still need to check the rest of this method for other uses of `color` between the declaration and these sites, to confirm nothing depended on the integer value. A test would just check that the border title colour and the first message's foreground are both RGB (177,75,7).